ShopFlowTest runs the shop screens under Robolectric while Glide still tries to fetch product image URLs and the shop's API calls are not stood in for. Its tests should run fully offline, with images falling back to their placeholder, so results do not depend on network access.

Today ListHost already stops Glide from fetching: after building its activity it tears Glide down and replaces the GlideUrl-to-InputStream loader with a private Offline loader whose fetcher fails at once with an IOException. ShopFlowTest does not use ListHost. It builds CartData from the application and seeds a customer through TestSeed, and nothing there touches Glide, so image loads in its flows can go out to the network. DialogsTest needs the same treatment. Rather than copy the private loader into each test, I am moving it into a shared public OfflineImages class with a static install(Context). ListHost then calls that in place of its inline version, and its doc comment gets shortened to match.

In ShopFlowTest I call OfflineImages.install(app) at the end of setUp, after CartData is built. Because install tears Glide down first, calling it in every setUp leaves no state from one test to the next. I am also adding a JUnit @Rule that uses ShopApiStandIn to cover the shop's API calls. What that class does, and how it hooks into the app's network layer, still needs a look. The tests should confirm that the shop screens still render with placeholders and never wait on a real request.